In the app-recommend settings row, the title "앱 추천" and its subtitle should take their colour from the current theme. Right now that theme colour is passed to the wrong setter and ends up as a stroke width, so the text colour doesn't follow the theme. The text should show in theme colour 4, matching the other settings rows.

In the RecommendAppItem view holder, the title and subtitle text groups are built and then get ThemeProvider.getInstance(ctx).getColor(4) through setStrokeWidth. The argument is a colour, but the setter treats it as a width. The text colour is never set from the theme, and the stroke may get an absurd width from a packed colour integer. The intent is plainly to colour the text, so the fix is to call setTextColor with the same value. Both calls have to change, and the fluent chaining after setText stays as it is.

The same mistake of a colour passed to setStrokeWidth shows up in TalkItem, ShareItem, RateAppItem, the profile section headers and the dialog factories. I'm fixing all of them the same way so the rows render consistently. I'm leaving the builder itself unchanged, so setStrokeWidth stays available for real widths. A check should confirm that the title and subtitle text views show theme colour 4 and that their stroke is no longer set from the colour.